The interface implemented by the schedule panel, the task tabs and the filter toolbar's owner is misnamed. It is called DateTypeListener, and its methods currentView and updateView don't say what they do: hand over a filter bar and re-filter when that bar changes. The filter value type has the same problem. It is called DataRow. These names should describe their roles, so the filtering code is easier to follow and maintain.

SchedulePanel implements DateTypeListener. Its currentView() returns the FilterToolBar that matches the currently shown table, for example startView when the current table is startTable. Its updateView(noFilter, masterView) rebuilds the view from selectedDate, and onRefresh calls updateView(false, currentView()). Nothing in that contract is about date types, and currentView() returns a toolbar rather than a view. That is easy to confuse with MainWindow.currentView, which is a different thing. I'll introduce FilterableView with getFilterBar() and viewChanged(noFilter, masterView). I'll also rename the filter record DataRow to TabFilter.

This is purely a rename, so the method bodies stay as they are. I'll change the declarations here and in Flags. In MainWindow I'll update the instanceof checks, the toolbar add and remove, and the calls. In FilterToolBar I'll update the owner field, the constructors, buildUi, and the call to owner.viewChanged. The other files need a look for leftover references to DateTypeListener or DataRow, and the old interface can probably be deleted. The main check is that everything compiles. After that, switching tabs should still attach and detach the right filter bar, and changing a filter should still re-filter the owning table.